ProductCard no longer builds. The theme colors class it uses for the stepper border is not found at the package it currently imports. Several local variables in its layout code are declared with nested type names that do not resolve either: the node factory, the key-hash setter, the composer key marker and the shape. The card should compile again and keep its current behaviour. That means showing the quantity stepper when the count is positive and the Add to cart button otherwise, with the same border color and shape as now.

The card's content lambda sets up a row layout through the composer. It pulls a node factory from a2.e_2.a_2.b_4 and a key-hash setter from a2.e_2.a_2.i, and calls dd.b_2.c only when composer.q() is true or the stored hash differs from groupKey. When m is greater than zero it builds the stepper border from AppColors.borderColor and the shape l1.p0_2.a. The values and the logic are fine. The compiler simply cannot resolve some of the names. AppColors is imported from app.theme, but the class now lives in a package named theme. The local declarations use dotted paths such as androidx.compose.ui.node.e_2.a, a2.e_2.a_2.a, j_2.a_2.a and l1.p0_2.a as types, and those paths do not name the nested types.

I want the smallest fix. I'll point the import at theme.AppColors and write each local's declared type in the $-joined form, for example e_2$a, a2.e_2$a_2$a, t0.j_2$a_2$a and l1.p0_2$a. I'll fully qualify the composer key type with t0 so it doesn't depend on what j_2 happens to resolve to. The right-hand sides stay as they are. I could use var or drop the locals instead, but that would change more code than needed and hide the types these composer calls expect.

Other files move with this one. SectionPanel passes lazyPagingItems.real, and LazyRowItem switches to ItemClickAction, itemSpacing, SizeLabel and CheckedStates.readFloat. I still need to check that any other users of the old AppColors package are updated too. For testing, compiling is the main check. A UI test should confirm that a positive count shows the stepper, and that zero or less shows Add to cart. When w is true, the stepper border should use AppColors.borderColor with the shape.